On the liked-products screen, paging sometimes gets stuck. If the likes request comes back empty or fails while the fragment is off screen, the loading flag is never cleared, and later scrolls never fetch more. A null or empty success reply also leaves the load-more spinner visible. Returning to the screen can show a blank list even though products are loaded.

In FragmentLikedProducts, the success handler already updates isOnProcess and hasMore before its isOnScreen check, as its comment says. The other callbacks do not. Both onSuccessStatus200Null and onSuccessStatusNon200 reset isOnProcess only inside the isOnScreen branch. A reply that arrives after the view is gone leaves isOnProcess true, so the load-more guard probably blocks every later request. I'll move the reset above the isOnScreen check in both callbacks. The view work stays gated, because loadmoreLyt and the message should not be touched off screen. In the main success path, loadmoreLyt is hidden only after the null-response early return, so an empty or malformed response leaves the spinner showing. I'll hide it right after the isOnScreen guard, before that null check.

In the adapter setup, when adapter already exists I only call setProducts. If the view was recreated, recyclerView is a new instance with no adapter attached, and nothing shows. I'll reattach only when recyclerView.getAdapter() differs from adapter, so the existing adapter and its state are kept and a same-view refresh causes no needless rebind. Tests should check three things: isOnProcess resets for 200-null and non-200 replies while off screen; the spinner hides on a null response; and the list shows again after the view is recreated.